The list adapter for the flower entries carries casts that do nothing: an int cast on a value that is already an int, and a View cast on a lookup that already returns a View. They clutter the code and trigger IDE warnings. They should go, with the rendering left unchanged.

In the adapter, hauteurHeader wraps Globales._largeurEcran/7 in an int cast. Since _largeurEcran is an integer, dividing it by the integer 7 is already integer division that truncates, so the cast has no effect. The separateur field is assigned from row.findViewById, which already returns View, so the (View) cast there does nothing either. I remove only these two. The casts on corpstexteHeader, hauteurCellule and corpsCellule stay, because those expressions multiply or divide by float literals and need narrowing back to int.

The same cleanup belongs in the related classes. That covers redundant casts on inflated views and SharedPreferences, an unneeded String.valueOf around getString, and fully qualified Intent and Typeface names where short names already resolve. No behaviour should change. A quick check of header and cell sizes at a 720 px width, which should still give a header of 102, is enough to confirm it.